In CelestialConfig, the list of default per-class multipliers is built with a fully qualified java.util.ArrayList, which is inconsistent with how the rest of the file refers to types. Tidy it to the short form so the config code reads uniformly. Behaviour must not change.

When the config is built, the defaults list is a List<Double> created as new java.util.ArrayList, then filled with ten values of 1.0. The fully qualified name is just noise: List is already written unqualified, so the file probably imports java.util.List, and the qualified ArrayList stands out. I plan to write it as new ArrayList<>(). That needs an import of java.util.ArrayList. I still have to check whether one is there; if not, I add it next to the other java.util imports. I also check that no other ArrayList type is imported, since that would clash.

I leave the rest untouched. The loop still adds ten 1.0 entries, and the element check (0 < d <= 10, length not checked) stays as the comment says. There is nothing new for a test to pin down. Compiling and checking that the default multiplier list still has ten entries of 1.0 is enough.